Callbacks passed to Api.post are written as lambdas, which the project's Java language level probably does not accept, so the build fails. The user-agreement screen must compile again and still load and show the protocol article's title and content as it does now.

Today the screen sets its title to "用户协议", wires the law link to ActivityProtocol$1, and posts to "/article" with type "protocol". A lambda then replaces titleTop with data.title and fills protocol with data.content. Lambdas probably aren't supported at our source level, and the same pattern appears at many other Api.post call sites. Each one needs an explicit Api.Callback whose onSuccess(JSONObject) throws JSONException, which means importing both org.json types.

Elsewhere an anonymous class works. Here it is riskier. The click listener is a class named ActivityProtocol$1, an unclear name, and the compiler gives the first anonymous class in ActivityProtocol that same binary name. That could clash. So I'll use a named inner class, ArticleCallBack. It stays non-static so it can reach the bound views. Behaviour should stay the same. A test should confirm that the title and content come from the response and that the law link still opens.